The shared map and LiveData helpers this module depends on have changed shape. Combining two sources is now done differently, and a map layer's features are now a property. Because of this, the active-booking map screen and the sharing root screens no longer build. Their call sites need to follow the new API while the vehicle marker and first-zoom behaviour stay exactly as they are.

In the active-booking map fragment, initFirstZoom chains mapViewModel.locationAvailable().combineLatest(vehicle stream). That extension-style combineLatest no longer matches the helper, which now takes both sources as arguments. I'll rewrite it as combineLatest(locationAvailable, filtered vehicle stream). The car and bike sharing root fragments get the same rewrite. The inner filter on SUCCESS, the throw when data is missing, and the .first() that handles only the first combined value all stay as they are. The vehicle observer calls vehicleLayer.setFeatures(...), and that now becomes an assignment to the features property. The layer still holds a single feature that replaces any earlier one.

In the vehicle stream, the map step returns it.data, which is nullable. The filter already requires data?.style to be non-null, so data is never null there. I'll assert it with it.data!! so the stream is typed non-null, which the reworked helpers probably expect. The later filterNotNull becomes redundant, but I'll leave it alone. A test should check that the first zoom runs once when location is unavailable and that the vehicle layer ends up with exactly one feature after repeated emissions.